The photo picker's gallery rescan is racy. When the picker resumes, `LocalPhotoManager.notifyPhotoChange` rebuilds the shared album list on a background thread. The adapters may be reading that same list on the main thread while it is being rebuilt, and the GALLERY_CHANGE message that tells the picker to refresh also arrives off the main thread. This can lead to flaky crashes or inconsistent album contents.

The album list should only change on the main thread, and GALLERY_CHANGE should be delivered there too. The picker test should prove both.

Today `notifyPhotoChange` starts a thread that calls `init()` on the shared manager, so `albumList` is cleared and refilled in place off the main thread. It then calls `messageGo(GALLERY_CHANGE)` from that same worker thread. `PhotoSelectFragment` copes with the message by hopping through `runOnUiThread`. That does not stop adapters from reading a half-built list in the meantime.

My fix is to do the query on the worker into a list of its own, using a fresh `LocalPhotoManager(mContext).getAlbum()`. Then I post a runnable to a main-looper `Handler` that clears and refills `albumList` and sends GALLERY_CHANGE. Swapping in a new list object would look simpler. I prefer refilling in place because the adapters probably hold the list reference they got from `getAlbum()`, and a swap would leave them stale. The fragment's comment should now say the message comes on the main thread. While in this class, I also want to close cursors even when `moveToFirst` fails. I also want to match the new photo's album by the parent folder's own name, because album names come from BUCKET_DISPLAY_NAME.

In `PickerTest` setup, the listener should record whether GALLERY_CHANGE arrived on the main looper, not just that it arrived. Before building the activity, I keep a reference to the list from `getAlbum()` and to its first album. Then I poll up to 100 times. On each pass I assert that `albums.get(0)` is still the same object, which means no background thread has touched the list. I sleep 20 ms, then idle the main looper so the posted refill can run. Finally, I assert that the message was actually seen on the main thread.